In the equipment jobs test, the cooler-count scenario fakes a camera photo with a block of inline steps. It grabs the camera intent the app launched, writes a small JPEG into the activity's capture file, returns RESULT_OK and then settles. Other scenarios in this test class need the same "user takes a photo" step. Copying that block again would make the tests noisy and easy to let drift apart. The step should be reusable and read as one clear action.

Right now the cooler-count test clicks ivCapture and settles. It then pulls the next started-for-result intent from the activity's shadow and casts the activity to GlobalBaseActivity to reach captureFile. It compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into that file, feeds the intent back through receiveResult with RESULT_OK and a null data intent, and settles for 500 ms. None of that depends on the cooler scenario itself. It only needs the activity. So I'll move it into a private static helper next to the existing fragment helpers like saveLostRecord, with a short doc comment. The call site then becomes one line between the capture click and the save click.

I'm keeping the behaviour exactly the same: same bitmap size, format and quality, same null result data, same 500 ms settle. That way the existing assertions after the save should still hold. The helper uses the file path inline, so the local File variable goes away. I'll still need to check whether the File import is used anywhere else in the class before deciding whether to drop it. The helper declares throws Exception, which matches the existing helper's style and covers the FileOutputStream handling. No new test is needed. The existing flow, where the count saves and sends with a photo attached, is what confirms the refactor.